The item options screen calls several library and helper methods through short, unclear names such as `f()`, `c(...)`, `a(...)` and `get(...)`. These names don't match the real BehaviorSubject, Timber, AppCompatActivity, Snackbar and AppPreferences APIs. The fragment's overrides of `createPresenter`, `getAnchorView` and `setupViews` are also declared `protected`, which no longer matches how the shared fragment base is being exposed. The screen needs to build against the real APIs and the base class's visibility. It should behave as before: subjects created, errors logged, toolbar with an up button, the analytics category set from the stored store id, and messages shown in a snackbar.

Right now the fragment's `initFromArguments` creates `itemSubject` and `adapterSubject` through `BehaviorSubject.f()`. When the item is missing, or `getArguments()` returns null, it logs through `Timber.c(...)`. `setupViews` installs the toolbar with `a(mToolBar)` and enables the up button with `d().a(true)`. `showItem` reads the store id with `AppPreferences.get("store_id", Long.valueOf(0L))`, and `showMessage` builds its snackbar with `Snackbar.a(...)`. Those short names are unclear, and none of them is the public method these libraries document. The intent is plain from context, though: create a subject, log an error, set the support action bar, show the home-as-up arrow, read a long preference, and make a snackbar.

So I map each call to its named counterpart: `BehaviorSubject.create()`, `Timber.e(throwable, msg)`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Snackbar.make`. For the preference, `getLong` fits, because the default passed is already a `Long`. That keeps the analytics `item_category` value the same: the stored id as a string, or 0 when none is stored. The sibling fragments for addresses and review order get the same renames. Using one vocabulary across them avoids a half-migrated mix.

The visibility change is forced, not cosmetic. `createPresenter`, `getAnchorView` and `setupViews` are overrides, and the other fragments are moving them from `protected` to `public` at the same time. So `BaseFragment` is probably declaring them `public` now. Java doesn't let an override narrow visibility, so leaving these `protected` would stop this class compiling. I could try to keep the base `protected` instead, but every subclass is being aligned together, so following the base is the consistent route.

This is a pass over specific calls, not the whole file. In `showItem`, the title is still set with `d().a(mItem.getName())`, and `showMessage` still calls `b()` on the snackbar. Those short names need a look of their own. Behaviour around them stays as it is. The subjects are still created before `super.initFromArguments(args)`, so `setItem` has somewhere to push. The missing-item branch still logs, finishes the activity and returns before analytics are set up. `mAddToCartButton` still starts unclickable until `showItem` runs. I have to make sure `AppPreferences` actually exposes `getLong` with that signature.

A test should check several things. A fragment started without arguments falls back to an empty bundle and logs an error. A missing item finishes the activity. After `setupViews`, the activity's support action bar is the toolbar with the up button enabled. The `view_item` event carries the stored store id as `item_category`, and `"0"` when nothing is stored. `showMessage` shows a long snackbar anchored on `mCoordinator`. Compiling against the updated base class covers the override visibility.